Emoji can still be typed into the EditorComboView text field even though the field is meant to reject them. Emoji blocking should stay in force while the max length is still enforced, so input keeps the expected characters and size.

The constructor calls setInputHint, setInputText and setMaxLength, and then installs an EmojiFilter by calling inputET.setFilters with an array holding only that filter. setMaxLength also calls setFilters, which replaces the whole filter list with just a LengthFilter. That gives an order problem. In the constructor the emoji filter wins and the length limit set just before it is lost. Any later public call to setMaxLength then wipes out the emoji filter. The two filters can never both be active.

I'll make setMaxLength install both filters together, the LengthFilter and an EmojiFilter, and drop the separate constructor call. That way every path that sets the length keeps emoji blocking. Another option is to read getFilters and append to it, but that would stack duplicate length filters on repeated calls. Other code that calls setFilters on inputET still needs a check. A test should call setMaxLength more than once and then confirm that emoji input is rejected and that text longer than maxLength is cut off.